In the favourites list and grid, APK files that are not installed show a generic Android icon instead of the app's own icon. Archive APKs should display their real launcher icon in both the list and grid layouts, so users can tell apps apart at a glance.

For APK favourites, the adapter reads the package archive through the PackageManager into an info object, then calls info.applicationInfo.loadIcon(pm) to set the image in both the list holder (iv_image) and the grid holder (iv_folder_image). When the package is not installed, the NameNotFoundException is swallowed and we go straight to loading the icon from the archive's ApplicationInfo. That ApplicationInfo comes from parsing an archive, and probably has no sourceDir or publicSourceDir pointing at the file. Without those paths, loadIcon cannot find the APK's resources, so it falls back to the default icon.

The fix is to set sourceDir and publicSourceDir to fileItem2.getPath() before calling loadIcon, in both the list and grid branches. These are the same two places, so they must stay in step. I set the paths after the installed-package check, so the icon is always loaded from the archive. I have to avoid a null info or applicationInfo when the file can't be parsed; the surrounding check for that still needs a look. A test should confirm that an uninstalled APK shows its own icon in both layouts.